The advanced filters fragment no longer lines up with how the other Lantato fragments are wired for Hilt, and its call into the people list uses a factory name that no longer exists. It should follow the shared conventions so the module builds and injection keeps working.

Today LantatoAdvancedFiltersFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. The sibling fragments, such as LantatoByComposerFragment, LantatoNavigationHostFragment and LantatoPeopleListFragment, now extend their generated Hilt_ base class instead. That is the form Hilt needs when its bytecode transform is not rewriting the superclass. I will switch this fragment's parent to Hilt_LantatoAdvancedFiltersFragment so that the daggerPresenter Lazy injection still happens, rather than leaving it as the one inconsistent case.

LantatoPeopleListFragment's companion factory has been renamed from create to newInstance, so showPeopleByAdvancedFilter has to call the new name. The call passes entityId as a named argument, but the factory's parameters are config and filterId. That needs a look, because a named argument that does not match will not compile. The navigation host now calls createWithFilterId and createWithChamberGroup on this fragment, so its companion factories probably need those names too. A test should check that the advanced-filter action opens the people list in ADVANCED_FILTER mode with the right id.